The country picker's key handling is hard to read and review because it switches on bare numbers. A reader has to know by heart that 53 is the 5 key, 8 is fire and 35 is '#', or look them up. This makes it easy to misread which keys select, move between letters, or scroll within a group. I want the key cases to say which key or game action they mean, in line with the other screens being tidied the same way, and with no change in how any key behaves.

The picker's keyPressed passes the result of InputMapper.map(getGameAction(i), i) into a switch. That switch mixes negative soft-key codes (-1 to -7), MIDP game actions (1, 2, 5, 6, 8) and key codes (35, 42, 50, 52, 53, 54, 56). The comments explain what each branch does, such as select, next letter with wrap at 25, previous letter, and scroll down or up within the group. But the numbers themselves don't say which key triggers it, and game actions and key codes look the same on the page.

I'll replace each positive literal with the matching MIDP Canvas constant: KEY_POUND for 35, FIRE for 8, KEY_STAR for 42, KEY_NUM5 for 53, RIGHT/KEY_NUM6 for 5/54, LEFT/KEY_NUM4 for 2/52, DOWN/KEY_NUM8 for 6/56, and UP/KEY_NUM2 for 1/50. These are static final ints, so they are still valid case labels and compile to the same values. The negative soft-key codes have no standard constant, so they stay as numbers. I'll write the names qualified as Canvas.X even though this class extends Canvas and could use them bare, because MainScreen gets the same treatment through an import and the qualified form reads the same in both places.

Nothing about the behaviour should move. The constants have the same values as the literals they replace, and the grouping of cases and their bodies stay as they are. The two namespaces don't collide, so there are no duplicate labels. A check should pin down that fire, '*' and 5 still store the chosen country. It should also confirm that 6 and right still advance the letter and reset itemIndex, 4 and left go back, 8 and down and 2 and up cycle within the group, and '#' still does nothing.